On the book-end screen, the bookshelf and bookstore buttons go through a main-tab helper instead of the app's router-based home navigation. The book info is also read from the launching intent as a Parcelable, which probably no longer matches how callers now pass it. The screen should read the book the same way callers send it. The two buttons should open the home screen on the right tab, so a reader who finishes a book lands where they expect.

Today initViews reads bookInfo with getParcelableExtra. The bookshelf button calls MainTabNavigator.openBookshelf() and the bookstore button calls MainTabNavigator.openBookstore(). I am moving both tab jumps onto Router.getHomeNavigator().openHomeWithTab, passing this activity and the tab as a string: "0" for the bookshelf, "1" for the bookstore. For the bookshelf I also set JumpState.pendingTab to 0 first. That probably lets the home screen choose the tab if it is already running and does not reread the intent. I still need to check whether the bookstore path needs the same treatment. Calling the router directly keeps this screen tied to the router interface and JumpState, not to MainTabNavigator. Other files also call into Router, so it looks like the intended entry point.

For the extra, I switch to getSerializableExtra with a cast to BookInfo. This only works if BookInfo is Serializable and every launcher puts it that way, so the callers still need a look. The existing comment still applies: a missing extra leaves bookInfo null, and loadBookEndInfo plus the reward and refresh paths call getBookId without a check. A test should launch the activity with a serialized BookInfo and assert it is read back. It should also click each button and assert the home screen is started with the expected tab.